On the course detail and punch-in screen, short attendee lists keep their commas, while long ones use "、" between names. A list of seven characters or fewer should also be separated with "、", so every list looks the same no matter how long it is.

Right now the code takes mClassTableListBean.studentText and replaces "," with "、" into a local studentText. If that result is longer than 7 characters, it splits on "、" to count the names, keeps the first 7 characters, and appends "等" plus the count plus "人". In the else branch, though, attendName is set from the original mClassTableListBean.studentText, so the replacement is thrown away and the commas show. The fix is to have the else branch use the local studentText, which already holds the converted text. I'll also update the comment so it says short text is shown with "、" too.

This does not change the length check or the truncation path. A test should check that "甲,乙" becomes "甲、乙", and that "甲,乙,丙,丁,戊" still gives "甲、乙、丙、丁等5人". Text of seven characters or fewer with no commas should come through unchanged.